Two icons in the action bar are tinted with ColorScheme fields that are named like sizes (smallSize, mediumSize) rather than colors. This makes the code misleading and hard to read, since a tint value reads like a dimension. The inbox icon should use the scheme's on-surface-variant color and the ongoing-notification warning icon should use the scheme's error color, so that the names say what the tints mean.

In ActionBarContentLambda, the inbox icon case calls Icon2.Icon with a null description and a tint read from the ColorScheme consumed via LocalColorSchemeKey.key, specifically its smallSize field. The ongoing-notification case builds or reuses the cached warningIcon stored in NotificationUiUtils.contentTheme, passes the ongoing_notification string as the description, and tints it with mediumSize. Both are color values passed as the fourth argument, where most icon cases pass 0L, so the names are wrong for their role. I want these fields on ColorScheme to be called onSurfaceVariant and error, which match what they are actually used for here: a muted tint for the inbox glyph and an alert tint for the warning. The plan is a rename, not a change to the values. I keep the composer flags (0x30 and 0 for $changed, 0x4 for defaults) as they are, and the explanatory comments need updating to the new names.

Because this is a field rename, ColorScheme itself and every other reader of smallSize and mediumSize have to change too. Some of those readers may use them as real sizes, so I still need to check each use before renaming. A test should pin down that the inbox icon is tinted with onSurfaceVariant and the warning icon with error, and that the rendered colors are the same as before the rename.